Listening engines lose their place between runs. Every engine gets a random name and all of them share one offset file and one schema-history file. If a listener fails, the engine still acts as if the events were delivered. I want a restart to resume from the last processed event, so that no initial snapshot runs again and a failed event comes back. Tests need a way to reset an engine's saved state so each run starts clean.

Right now ChangeConsumer.handleBatch hands the batch to the executor and returns straight away. It never calls the record committer, and a failure inside the listener only shows up as a swallowed or printed exception. On top of that, ListenEngine names each engine "dblistener-" plus a random number, and all engines write to the same offsets.dat and schemahistory.dat. As a result, no restart can find its own offsets. I'll build the name from type and databases and use it in both file names. handleBatch will then wait on the executor through CompletableFuture.join, so an exception propagates and stops the engine. Only after the batch succeeds will it mark each record processed and mark the batch finished.

Because the file paths now depend on the name, tests would pick up stale state from earlier runs. So the test helper RecordingListener gets a static forget(engineName) that deletes that engine's two files. The Postgres test should make onDelete throw and check that the engine thread ends. After a restart, it should check that the delete arrives again and that no onRead events appear.